The toolbar back-button test helper lives in a separate TestViews class, apart from the other shared test helpers. Tests such as AboutActivityTest and ImageViewTest should reach it through AppTestSupport, so shared helpers sit in one place and are easier to find.

Today AboutActivityTest and ImageViewTest call TestViews.clickNavigation to press a toolbar's back button. Every other common helper, such as the one that idles the main looper and the fetch helper that GETs a URL, already lives in AppTestSupport. I want this helper there too. The method takes a View, casts it to an androidx.appcompat Toolbar, and walks its children. It clicks the first ImageButton it finds, which is where the navigation icon is drawn. If there is none, it throws an AssertionError so that a missing back button fails the test loudly instead of passing quietly.

I use fully qualified names so that I don't have to touch the import block. Both call sites switch to AppTestSupport.clickNavigation. I still need to check whether anything else uses TestViews and whether it can be deleted. The existing assertions already pin the behaviour down: one checks isFinishing, the other checks the started MainActivity intent.